StoreHeavyItemTwiceView declares two local values, coverLeft and coverRight, and never uses them. They trigger unused-variable warnings and make readers think goodsType matters to how the cover loads. Clean them up without changing how either cover renders.

When StoreHeavyItemTwiceView binds its two goods, it reads goodsLeft.goodsType into coverLeft and goodsRight.goodsType into coverRight, right under the "加载cover" comments. Neither value is used. The cover views are set up through updateCover(goodsX.coverImage, 0, null) and setTopShadowHidden(false). So the locals are dead reads that only add warnings and noise. Worse, the names suggest the cover depends on goodsType when it does not.

I could instead pass goodsType into updateCover, since the names hint that was once intended. But nothing tells me what that parameter should mean, and the current rendering is the behaviour to keep. So I just delete both declarations and leave the apply blocks and comments as they are. The only effect of the deleted lines is a property read on goodsLeft and goodsRight. That is harmless unless goodsType has a custom getter with side effects, which is worth a quick check. No test is really needed. A visual check that both covers still load their coverImage is enough.